Every event parser reads the event's JSON body from the params map by passing that map into a free-standing helper, as in `getStringFromMap(uiEvent.params, "jsonString")`. Nineteen branches in the planner item parser repeat this, and so do many parsers elsewhere. The lookup reads inside-out, and it does not match how the map is already being used as a receiver in the same expressions. I want the body lookup read off the params map itself, the same way in every parser. Which events parse, what JSON each gets, and what unknown names throw should all stay exactly as they are.

In `AddPlannerItemEventParser.toEvent`, a `when` over `uiEvent.name` maps each of nineteen event names, from `LoadHabitsEvent` to `SelectHabitFilterEvent`, to a call of `parse(JSON, X.serializer(), getStringFromMap(uiEvent.params, "jsonString"))`. Each result is cast to `AddPlannerItemEvent`. Any other name hits the `else` branch and throws `IllegalArgumentException("toEvent: no support for $uiEvent")`. The only thing that varies between branches is the serializer. The JSON source is always the `"jsonString"` key.

The issue is readability and consistency, not behaviour. `getStringFromMap` takes the map as its first argument, so the thing being read from sits inside the call instead of leading it. The same pattern appears in `PlannerSectionEventParser`, `PopupDialogEventParser`, `JournalSectionEventParser`, `KPIsPanelEventParser`, `PlannerHistoryEventParser`, `KeyPlannerItemManagerEventParser`, `TemplatesListEventParser` and others. Some of those call `JSON.parse`, others the free `parse(JSON, ...)`, and some switch on `uiEvent.eventName`. I plan to make the lookup a receiver call on the map, `uiEvent.params.getStringFromMap("jsonString")`. That reads left to right and keeps the key next to the map it comes from.

The code suggests a few other routes. One is to pull the repeated expression into a local `val json` at the top of `toEvent`. That would change when the lookup runs: it would happen even for unknown names, before the `else` can throw. If a missing key raises an error, the exception an unknown event produces could change. Keeping the lookup inside each branch avoids that. A second route is indexing the map directly, as `TemplatesListEventParser` does for `"id"` with a cast to `String`. That would drop whatever handling the helper gives for a missing or non-string value, and I haven't checked what that handling is. A third route is a shared helper that takes the serializer and returns the parsed event. That would reach further into each parser than I want for a mechanical rename.

What has to change elsewhere: the helper needs to exist as an extension on the params map's type. I still need to confirm that type is a `Map<String, Any?>`, or whatever the declared type of `UIEvent.params` is, and that the extension is imported in every parser file. If both the free function and the extension exist for a while, overload resolution should stay unambiguous, because one takes two arguments and the other one. Other callers beyond the parsers are probably still using the old form. They need to be found and switched too, or the free function has to stay until they are.

Edge cases are the ones the helper already had: a missing `"jsonString"` key, a null value, or a non-string value. The receiver form should delegate to the same logic, so whatever it returned or threw before it still returns or throws now. The explicit `as AddPlannerItemEvent` casts, the serializer choices, and the `else` message all stay unchanged.

A test should feed each of the nineteen names with a valid JSON body under `"jsonString"` and assert the decoded type. Ideally it should round-trip against the matching serializer's encoding. An unknown name should still throw `IllegalArgumentException` with the "toEvent: no support for" prefix. A separate small test on the extension should pin its behaviour for present, absent and wrongly typed values, so all the parsers inherit a checked contract.